Widget helper code is spread across several AppWidgetUtils classes in different packages, each with its own method names, for example buildReportIntent next to buildTrackIntent. The widget views should all use one shared helper class with a single set of names, so the report broadcast, the themed context and sizing behave the same everywhere. This voice input layout is one of the views still on its own copy.

VoiceInputLayout currently imports AppWidgetUtils from widgetstyle. It wraps the incoming context with getThemedContext before calling super, and the comment there says attributes and views resolve against the themed context that getContext() returns, so the replacement has to keep that. reportEvent gets its intent from buildReportIntent(eventId, true, appendParams) and then sets the component, either ShorthandAppWidgetProvider when appWidgetSize is 0 or another provider otherwise. The shared widget.AppWidgetUtils offers createReportIntent with the same arguments. It builds an ACTION_WIDGET_TRACE_EVENT broadcast, stores the event id, delay flag and key/value params, and leaves the component for the caller to set, which matches how reportEvent already works.

I switch the import to widget.AppWidgetUtils, replace getThemedContext with wrapContext, and replace buildReportIntent with createReportIntent. I leave ColorParameter and ExportColorParameter in widgetstyle because only AppWidgetUtils is being merged. Several things still need a look. I have to confirm that wrapContext applies the same theme that getThemedContext did, and that the intent extras match what the provider reads in handleTraceEvent. I also need to check whether the old widgetstyle class has any other callers before it can go. A test should check that a reported event reaches the correct provider with the right event id, the delay flag set to true, and the params intact, and that styled attributes still resolve against the themed context.